ClickGuard.isFastClick carries a special case that lets a clock that went backwards through. It exists only because Robolectric restarts its clock for each test. Production code should not bend around a test artifact, and each test class that needs a clean guard now resets it in its own way. Tests should share one clear reset.

Today isFastClick computes a gap from lastClick and blocks only when that gap is at least 0 and under 500 ms. The "gap >= 0" check is there because Robolectric restarts SystemClock for each test while the static lastClick survives. ShareActivityTest clears lastClick by reflection, setting it to Long.MIN_VALUE / 2. RecordDetailActivityTest instead idles in a loop until the guard accepts a click. With the special case gone, a stale lastClick from an earlier test that is ahead of the new clock gives a negative difference. That still counts as under 500, so the guard would keep blocking, and waiting it out in the setup loop could take a long time.

So I'm simplifying the condition to now - lastClick < 500. I'm moving the reflective reset into the shared test helper Records as clearClickGuard, and both test setups will call it. Resetting is better than waiting because it does not depend on the clock at all. The initial Long.MIN_VALUE / 2 keeps the subtraction from overflowing. Tests should pin down that the first click after setup is accepted and that a second click within 500 ms is rejected.